When an export runner answers an error JSON such as {"error": ...} instead of a file name, the export job is still recorded as SUCCESS, and that error text is stored as its file name. Users then see a finished export with no usable file. Such exports should end in ERROR, like any other failure.

Right now the controller picks a runner by export type. Edition types such as "exportEmpty", "synthesis" and "notification" go to editionController.exportZipEditionsJob. The runner's Try result is matched directly: Success stores JobState.SUCCESS with the string as the file name, and only a thrown exception takes the Failure branch. Some runners probably report problems by returning a JSON string that starts with {"error" rather than by throwing, so those cases slip through as successes. I add a flatMap on the Try before the match. It turns a result starting with {"error" into a Failure whose message carries that answer. The existing Failure branch then handles it, with logging and the ERROR state, and I don't have to touch each runner.

A prefix check is crude. Real file names never begin that way, though, so there is little risk of a false failure. I also update the class comment. A test should run an edition export with valid declarations and get SUCCESS with a zip holding the PDF. It should also run one with empty parameters and get ERROR with no file stored.